The core library still logs through the brand-named SelvimexLog helper, such as in the info page response parser. Logging should go through a brand-neutral core logger, CoreLog, so shared core code carries no product branding. Logged messages and error handling should otherwise stay the same.

InfoPageResponseParser reads the response into an InfopageResponse with the shared ObjectMapperHolder mapper. On an IOException it logs the exception message at info level under TAG through SelvimexLog, then rethrows it wrapped in APINoHitsException. The only need here is the logger's name. The same swap is being made across the library: the suggest and KLI parsers, BaseAPILookup, MapLongPressHandler and TokenManager. So the fix is to call CoreLog.info with the same TAG and message and to swap the import. I keep the info level as it is, and I do not bring in a local wrapper.

I should check that CoreLog has info, debug and logThrowable with matching signatures. I also need to confirm that no SelvimexLog references are left anywhere in the project, or the build breaks. A test should feed the parser malformed input and assert that APINoHitsException is still thrown.